The connections bean casts values it gets from the entity's connection list and from the selected rows array, even though those values should already have the right type. The casts clutter the code and draw redundant-cast warnings. The bean should use these values directly, so that type mismatches are caught at compile time.

In editConnection, the bean takes the entity's own provider from Entity.currentEntity().getConnectionList().get(0) and casts it to ConnectionDataProvider before calling setObject, commitChanges and saveConnections. In the row removal loop it casts each rows[i] to RowKey before checking canRemoveRow and calling removeRow. Both casts probably exist because the list was once raw and the array loosely typed. Now that the element types are declared, probably a typed List<ConnectionDataProvider> from getConnectionList and a RowKey array for rows, the casts only hide the types. I drop them and leave every call and the control flow alone.

The alternative is to keep the casts, or to suppress the warnings. I prefer removing them, because then a wrong element type fails to compile rather than failing at runtime. I still need to check that getConnectionList really declares ConnectionDataProvider as its element type, and that rows is declared as RowKey[]. If either is not, the code will not compile without the cast. No runtime behaviour should change, so a compile check and the existing edit and remove paths should be enough to verify it.